Several classes carry needless verbosity: a fully qualified class name inside image loading, throwaway locals in the frame lookup, explicit byte casts and redundant wrapping, casts and null checks in sound handling, and a temporary variable for starting the game thread. I want them tidied with no change in behaviour.

In TileMap, image loading spells out javax.microedition.lcdui.Image in full, and getFrame copies sprites[spriteIndex][4] and [3] into locals s and a only to index animations[a][1][s]. I'll write the short Image name and inline the two reads. The short name compiles only if Image already resolves in this file, so I need to check its imports. The reads have no side effects, so inlining keeps the result the same. The order changes from [4]-then-[3] to [3]-then-[4], but a short sprite row still throws the same out-of-bounds exception.

The same cleanup applies elsewhere. SoundManager's byte casts can go because constant ints in range narrow implicitly in a byte[][] initializer. The new String(...) wrapper and the Sound cast in the null test add nothing. The snd != null check is dead right after a constructor. GameCanvas can start its thread without a local. A test should pin getFrame results, image and sound loading, and the sound table values.